The interstitial listener in the plugin's ad manager still takes the old interstitial-only callback type and imports from the old SDK core package. It should work with the same ad-load callback that the rest of the plugin's ad code now uses, so that the code builds against the reorganized ads SDK.

InterstitialListener extends AdListener and keeps the AdManager, an AdRecord, the start time, the InterstitialAd, a callback of type InterstitialCallback and a Context. It imports AdRecord and InterstitialCallback from app.ad.sdk.core. Around it, AdManager's public methods such as showInterstitial and showNativeInterstitialActivity are moving to app.ads.AdLoadCallback, and AdRecord now comes from app.ads.sdk.core. That means the listener would otherwise hold a callback type the manager no longer hands out. I'm switching the callback field and constructor parameter to AdLoadCallback and updating the AdRecord import. The AdPlatform import still points at app.ad.sdk.core, which probably needs a look.

Every place that constructs InterstitialListener needs to pass an AdLoadCallback now. The listener's override bodies also call the callback, and those calls have to match methods on AdLoadCallback. The new SDK listeners use onAdLoaded and onAdFailed, so any InterstitialCallback-specific method names still need checking. A test should confirm that the listener's load and failure events each reach the matching AdLoadCallback method exactly once.